The request methods that the destination detail screens call have names that don't match what they do. A wishlist tap calls something named like a status query, and marking a place visited calls something named like a detail fetch. The one-argument gallery load is called "destination info", while the paging call holds the plain gallery name. Contact-button and share logging goes through a "social link" submit. Anyone reading the screen code gets the wrong idea about what goes to the server. The names should describe each action, and what is sent to the server should not change.

Today the detail activity sends everything through appState.actionHandler. The share button and the contact cases for website, phone, WhatsApp and Instagram call submitSocialLink with a type letter ("S", "U", "P", "W", "I") and sometimes the contact value. The sender's own doc for code 23 says it has no handler case, so this is just interaction logging. The gallery is first loaded with requestDestinationInfo(destinationId), which is code 24, and its doc says this activity gets the gallery from it. Scrolling pages in more with requestGallery(lowestGalleryId, destinationId), code 7. The wishlist button calls requestWishedStatus and the "already visited" button calls requestDestinationDetail. Neither name says the tap changes anything.

The cause is plain naming drift in the sender. I don't want to rework the request plumbing, so I'll only rename, keeping the request codes and the payload keys. The sender's neighbouring methods already get the same treatment: requestCalendar becomes loadMonthEvents and requestDestinations becomes loadMoreDestinations. In those two, the parameter names also stop contradicting the keys they're sent under. I'll follow that pattern. In this activity I'll switch the calls to logInteraction, requestGallery for the initial code-24 load, requestMoreGallery for paging, toggleWishlist and markVisited. The last two are probably the sender methods behind the wishlist and visited buttons, and I still need to check their bodies before settling on those names. I'll also fix the comment that says populateDetail must run before the initial gallery load, because it sets destinationId.

The tricky part is that requestGallery is a name being both freed and reused. The old two-argument paging method moves to requestMoreGallery, and the old one-argument requestDestinationInfo takes over requestGallery. If I do those renames in the wrong order, or miss a caller, Java may still resolve some calls by arity and hide the mistake. In practice the arities differ, so a leftover two-argument requestGallery call won't compile, and that helps. I'll still grep every caller by hand. Detail_destinations uses both the initial and paging calls, and DestinationDetailViews logs shares and contact taps in several places. Both need the same updates. Whatever other screens call these methods need them too.

Other callers beyond these also need a look: the calendar screen, the destination list paging, and the hashtag search in AddDestination, which moves from searchDestinationsByKeyword to searchHashtag. The response dispatch keys on requestCode, not method names, so it should not need to change. I'll confirm that the codes stay as they are: 7, 12, 23, 24 and 5.

A test should check that behaviour stays the same under the new names. Initial gallery load should still enqueue code 24 with the destination id. Paging should still send code 7 with the lowest loaded gallery id as the cursor. Each contact type should still log code 23 with the same type letter, and Instagram should still pass the contact value as the key. Wishlist and visited should send the same requests as before. For code 12, the test should confirm the server still sees the same month, year and current_filter values. The new parameter order should read naturally, so each caller's argument order needs checking against it.